When I press Back while dictating a note, the editor closes, but speech recognition and the silence countdown seem to keep running in the background. Each new phrase also leaves the previous recognizer alive, and loading a note leaks its cursor and database. Back should stop dictation as cleanly as Cancel does, without saving anything, and recognizers and database handles should be released when they are no longer needed.

Today `ActivityNoteEditer` stops dictation only through its Cancel and submit paths. When the user leaves with Back, nothing clears `listening` or calls `stopListening()`, so the countdown thread keeps looping and the recognizer stays alive after the activity is gone. The countdown thread reads `listening` and `remainingTime` while the UI thread writes them, so I'm making both fields volatile so the thread sees the change. I'm putting the cleanup in `onDestroy()` rather than `onBackPressed()`, because `onDestroy()` covers every way out of the activity. `onDestroy()` also runs after Cancel, which has probably already stopped everything, so I still need to check that `stopListening()` tolerates a second call. `startListening()` replaces `recognizer` on every phrase without releasing the old one, so I destroy any existing recognizer first. In `onCreate`, the database is closed only when no row is found and the cursor is never closed. I'm closing the database in both branches and the cursor after them.

`ActivityDialogNoteEditor` needs the same fixes: the volatile fields, destroying the old recognizer, and closing the cursor and database. It also has to read `categoryID` from its extras so new notes land in the right category. `ActivityNoteFullScreen` needs its cursor closed too. The tests should check three things. After the second phrase, the first recognizer is stopped, and the same holds after an error restart. After Back during dictation, the latest recognizer is stopped, `listening` ends up false, and the note count is unchanged. A note added through the dialog editor gets the right `CategoryID` and bumps `NoOfNotes`.